The comments data-layer factories, BatchCommentsDataSource_Factory among them, take their dependencies through the project's own Provider2 type instead of the standard javax.inject.Provider. Anything that already holds standard providers, such as a DI graph, test fixtures or other modules, cannot pass them straight to create(). Those factories should accept javax.inject.Provider for the fetcher and IO dispatcher dependencies, so they fit the rest of the injection setup and callers need no adapters.

Right now BatchCommentsDataSource_Factory implements BindingFactory and stores two Provider2 fields, one for BatchCommentsFetcher and one for CoroutineDispatcher. The private constructor and the static create() both take Provider2. The same pattern repeats in the sibling factories: WriteNewCommentRemoteDataSource_Factory, GetCurrentUserRemoteDataSource_Factory, and the paging-source factories for all comments, NYT picks and reporter replies. What the project's Provider2 type gives beyond a plain get() is unclear. Because of it, any caller holding javax.inject.Provider has to wrap each dependency. The simplest fix is to switch the field, constructor and create() parameter types to javax.inject.Provider and change the import. Adding an adapter overload to create() would keep two entry points for no benefit. The BindingFactory and AdRegistry supertypes stay as they are. Only the provider type changes.

The get() body probably only calls get() on each provider, so it should compile unchanged, but I still need to confirm that nothing there depends on a method only Provider2 has. Every call site of these create() methods, including generated component code and tests, has to pass javax.inject.Provider now, and I need to check those, along with any remaining Provider2 imports in files I am not changing. A test should build each factory from plain javax.inject.Provider lambdas and check two things: that get() returns a new instance on every call, and that it pulls the fetcher and dispatcher from those providers.